The video screen attaches the stock Android media controller bar to its player. That bar is not wanted here. The screen should show only the video, with the loading indicator while it prepares, and no floating playback control bar that pops up over the picture.

Right now `onCreate` in `VideoViewActivity` finds `mVideoView`, gives it a `new MediaController(this)`, sets a `PreparedListener`, loads the URI from the `VIDEO_URL` extra and shows a loading `ProgressDialog`. The controller is the only piece that adds the separate floating control bar, so the fix is to stop attaching it and drop the now-unused `MediaController` import. I could keep the controller and try to hide it, or build a custom one. Both add code to fight a component we don't want, so not creating it at all is simpler.

With no controller, users lose the built-in pause and seek bar. `PreparedListener` probably starts playback and dismisses `mLoadingDialog`, but that needs a look, because nothing else will start the video now. The guide view test, which already works with `VideoView`, is where to check this. A test should pin down that the activity still loads the URI and that the prepared callback still dismisses the loading dialog.